The three FieldAccessor constructors use terse parameter names (f, c, m, object) that don't match the fields they set. This makes the code harder to read and maintain. Parameters should be named after the fields they set, and the getter's stray comment should be dropped.

Each FieldAccessor constructor takes a Field, Collection or Map, plus an Object and an AdEvent, and stores them in field/collection/map, target and delegate. The parameters are called f, c, m and object, so a reader has to map each one to its field by hand. Naming them field, collection, map and target, the same as the fields, makes each assignment plain. Because the names then clash with the fields, every assignment must keep its explicit "this." prefix. Without it the parameter would just be assigned to itself. The "// target" comment before "return (T) target" adds nothing, so it goes. The getter logic itself stays unchanged.

I'm doing the same kind of cleanup in other classes too (cond to condition, tpl to template), so this fits the wider tidy-up. The changes are to parameter names and one comment only, so callers and behaviour are not affected. A test should confirm that each constructor still fills the right field and target. The getter should still return target when a collection or map is set, and null when neither is set and the earlier branch doesn't apply.